The WebDAV repository currently depends on a client type, WebDavClient, and an entry type, DavEntry, from unclear in-project packages. The rest of the app is moving to standard, well-known libraries. The dependency-injection module is also being switched to provide the Sardine interface. The repository needs to use the same WebDAV client type that the module provides, so injection resolves and listing a remote folder keeps working as before. That means logging in, clearing credentials, and mapping entries to WebDAVFile should all behave as they do now.

Today WebDAVRepository takes a WebDavClient named `sardine` through its @Inject constructor. It calls setCredentials on it, and in listResources it runs `sardine.list(host + url)` on Dispatchers.IO inside runBlocking. The call returns a List<DavEntry>, which is wrapped in ApiSuccessResponse, or in ApiErrorResponse carrying the exception message. saveCallResult then drops a leading directory entry and maps the rest into WebDAVFile. The provider in ApiServiceModule now returns a SardineImpl typed as Sardine. A constructor still asking for WebDavClient would no longer match anything provided, so the repository has to ask for Sardine.

The least invasive fix is to change the imports and types: the constructor parameter becomes com.github.sardine.Sardine, and every List<DavEntry> becomes List<DavResource>. That covers the NetworkBoundResource generic, saveCallResult, and both MutableLiveData wrappers in createCall. The field is already called `sardine`, and setCredentials and list already go by those names, so the call sites should stay as they are. I prefer this to adding an adapter that keeps the old types. The other files are dropping their odd types in favour of the library ones, and an adapter would only keep the unclear names alive.

What still needs a look is the body of saveCallResult that is not in front of me. It reads properties off each entry, such as whether it is a directory and its name, path, size and dates. Each of those must exist on DavResource under the name used, or be renamed. Sardine's list throws IOException on failure, and the existing catch on Exception still covers it. A test should fake a Sardine whose list returns a directory followed by files, and check that the directory is dropped and the WebDAVFile fields match. A second test should make list throw and check that an ApiErrorResponse carries the message.